The action-menu callbacks on the part-time list screen and its sibling screens have misleading names: "report" calls something named deleteComment, "delete" calls reportComment, and favouriting arrives as onActionDone. Names should say what each action actually does, so the handlers can be maintained without confusion.

Today the fragment implements the menu result handler by forwarding report(id) to presenter.action.deleteComment(5, id), onActionDone to unlikeComment, collect(uuid, position) to performAction, and delete to reportComment with the "part_time/part_times" path. In the menu helper, onActionDone fires from the "收藏"/"取消收藏" case. The call made after the one-second delay goes through collect. So onActionDone really means collect, the old collect really means share, and the presenter helper's names are swapped as well. No logic is wrong, only the naming, which makes the code easy to misread.

I rename both sides together. The handler interface gets report, collect, share and delete, with the int argument named position. The action helper gets the same names. Every implementer has to follow: the attention, goods, part-time apply, my-info, dynamic, detail and base dynamic fragments, and probably others. The arguments stay as they are, including code 5 and the path. A test should check that each menu choice still reaches the same helper call with the same code, id and path.